The article notification pop-up on the dashboard does not survive a device turn. After the activity is recreated, the dialog comes back without its notification, so the title and content are lost. A second problem: when the server refuses a request, for example after the session has ended elsewhere, tapping the action button or like leaves the content hidden behind the loading spinner for good. The pop-up should keep its notification across recreation and always show its content again once a request fails. Requests still running when the dialog's view goes away should not call back into it.

Right now `getInstance` attaches an empty `Bundle` and writes the notification straight into the `unreadNotification` field. When the system recreates the fragment, for instance on rotation, it builds a new instance from the arguments. That instance gets the empty bundle, so `unreadNotification` is null. `onCreateDialog` then skips the tracking and the binding that depend on it, and the click handlers and network callbacks have nothing to work with.

The fix is to put the notification into the arguments under a key and read it back into the field in `onCreateDialog`, right after `ButterKnife.bind`. That keeps every existing reader of the field unchanged. I could save it in `onSaveInstanceState` instead, but arguments are the standard channel the fragment factory already restores, and `getInstance` is the single place that creates these dialogs. This relies on `NotificationNew` being `Serializable`. I still need to check its declaration, and if it isn't, making it so comes along with this. `getArguments()` is never null here because `getInstance` always sets a bundle.

The spinner problem comes from how loading is reset. `clickLike` and `clickDisLike` hide the content. The doc says only `onLoaded` on a success result shows it again. The feedback request subscribes with a plain `NotificationResultSubscriber(null, 0, "")`, and the `@Subscribe` handler calls `isLoading(false)` only on the success branch. On the failure branch it just toasts. The subscriber inside the unread-update path has an empty `onError`. Any refusal therefore strands the dialog on the spinner. I'll override `onError` on the feedback subscriber to call `super.onError(e)` and then `isLoading(false)`, so whatever the base class does on error still happens. I'll fill in the empty `onError` the same way, and add `isLoading(false)` to the failure branch of the event handler, ahead of the toast. The detail request's subscriber already calls `isLoading(false)`, so I leave it as is.

Once failures touch the views, I don't want late callbacks landing after the view is gone, which is exactly what happens across a rotation. I'll hold a `CompositeSubscription`, add the unread-update and detail subscriptions to it, and `clear()` it in `onDestroyView`. I pick `clear` over `unsubscribe` because `clear` leaves the composite usable. That matters if the same instance creates its view again, whereas an unsubscribed composite would drop anything added later. The field doc and the `clickLike` doc both need rewording to match the new behaviour.

Edge cases: `onCreateDialog` runs on every recreation, so the field is refreshed each time from the same serialized copy. That copy is independent of whatever `clickLike` mutated before the turn. After a recreation the feedback value therefore comes from the arguments, which is acceptable for a pop-up. The `like` state string still starts empty on a fresh instance.

The test should open the dashboard, take the top pop-up's title, recreate the activity, and assert that the recreated pop-up shows the same title and that Back closes it. Then it should sign out through `NetworkRequestManager` so the server refuses requests. On the next pop-up it taps the action button and waits for `prbLoading` to become `GONE`, then taps like and waits the same way, and finally asserts the dialog is still showing. That pins down both the restored notification and the content reappearing after each failure.